The barcode scanner screen drives its CaptureManager through methods with meaningless one-letter names (l, s, t, v). Nobody can tell from the activity which call starts decoding or which one handles pause, resume or teardown. The manager's lifecycle API should have descriptive names so the scanner screen reads clearly and is safe to maintain.

BarcodeScannerActivity builds a CaptureManager around barcodeView in onCreate and initializes it from the intent. It then forwards each lifecycle step to a cryptic method: l() right after init, s() in onDestroy, t() in onPause, before brightness is restored, and v() in onResume, after brightness is raised to 1.0f. The call sites suggest their roles. l() starts decoding, and the others mirror the activity callbacks they sit in. I want CaptureManager to expose decode(), onDestroy(), onPause() and onResume() under those names, and this activity to call them.

The rename has to happen in CaptureManager itself, and any other caller of the old names needs updating too. That needs a project-wide search, since those callers live in other files. I keep the order of calls exactly as it is, so that brightness handling still wraps pause and resume the same way. The behavior should not change. A test should check that scanning still starts after onCreate and that pause, resume and destroy still reach the manager.